A puppy that starts from the stored default age of 1 month never gets its vet visit. Each round of walk, feed, play and train adds 3 months, so the age goes from 4 straight past 6. Every puppy should reach exactly 6 months and see the vet.

In PuppyPlayActivity, once step passes stageStepCount, step wraps to 0. While months is below 6, the code adds 3 and copies the result into dogAge. Only a saved age that lands on 6 ever reaches it. From the default of 1 the ages run 1, 4, 7. The loop then stops at 7, and the vet handoff, which probably keys on exactly 6 months, never fires. TeenPlayActivity has the same fault at 12: from 1 its ages go 1, 4, 7, 10, 13. Its doc comment needs rewording along with the code.

I clamp the sum with Math.min(months + 3, 6) instead of loosening the vet check to "6 or more". Clamping keeps the age label honest, so it never reads 7 months, and it leaves the existing months < 6 guard and the comment about not animating at 6 months correct. The teen stage gets the same treatment with 12. I also update the puppy comment to say the default goes 1, 4, 6.

A test should save each dog at 1 month and play full rounds until the vet is offered. It should fail if that takes more than a few rounds, and it should pin the final age text to "6 months" for the puppy and "12 months" for the teen.